TabView's public API has misspelled names: the setter for the tab click callback is `setOnTabClickLisener`, and the current-index getter is `getCurretnTabIndex`. The private listener field is misspelled the same way. Callers have to type the typos, and the names are hard to find by search. The methods should be spelled `setOnTabClickListener` and `getCurrentTabIndex`, and every screen that uses TabView should keep working as it does now.

Right now TabView keeps its callback in `mTabClickLisener` and sets it through `setOnTabClickLisener(OnTabClick)`. In onClick it calls `onTabClick` with the tab index stored as the view's tag, and `getCurretnTabIndex` returns `curIndex`. Nothing is wrong with the behaviour. The only problem is the spelling. The field and its setter parameter are private, so renaming them is free. The two public methods are used from outside, so renaming them breaks compilation until every call site changes too. I know of ActivityChildLocation, ActivityAppManager, ActivityTabHostBase and ActivityWebsiteManager, and a project-wide search should confirm there are no others, including anything reflective or in XML.

I could keep the misspelled methods as deprecated delegates, but the callers all live in this app, so a clean rename is simpler and leaves no duplicate API behind. I'll leave the unrelated `MenuItemClickLisener` class in ActivityAppManager alone, because it isn't part of TabView. A compiling build covers most of this. A small test should check that after `setOnTabClickListener`, clicking a tab passes its tag index to the callback, and that `getCurrentTabIndex` still returns `curIndex`.